The time value that captions carry exposes its position as a field called `millis`, and the name reads like a verb or a bare count. In the subtitle loaders it sits beside local variables also called `millis`, so lines that copy one into the other are hard to follow and easy to get backwards. Please give the field a clearer name that says it is a time in milliseconds. Update every reader and writer across the project. Loading, de-duplicating and ordering captions must behave exactly as before, in every supported format.

Today every loader in Subtitle (the PSB, SCC, SRT and SUB paths) reads `startTime.millis` into a local int also called `millis`. While that start time is already in the `set`, the loader bumps the local by 1 ms, then writes it back to `startTime.millis` and records it in the set. The SCC path also advances a running `time.millis` by one frame, 33.3667 ms, on each padding code, and adds `caption.startTime.millis` to the set when it closes a caption. With the field and the local sharing a name, `p.startTime.millis = millis` looks circular at a glance. That is the readability problem I want gone.

I'm renaming the field on Time to `timeMs` and changing every access to match. I'm leaving the local variables alone. The comments around these loops already talk about "ms", and once the field has a distinct name the local `millis` reads naturally as a working copy. I considered adding a getter and setter instead. But every call site here does plain field reads, writes and a compound `+=`, so accessors would add noise without making anything clearer. A straight rename keeps each line the same shape.

The rename must not change behaviour. The uniqueness loops keep their exact form: check the set, increment by one, assign back, add to the set. The SCC padding step keeps adding the same double constant to the field. If the field is an int, that `+=` narrows implicitly, so whether fractions of a frame should build up is probably worth its own look. That would be a separate change, not part of this one. The hard-coded end time `new Time(5, "99:59:59:29/29.97")` and the `addCaption` calls stay as they are.

Beyond this file, the field declaration in Time has to change. So does everything else that reads or writes it, which probably includes the format classes' `parseLine` and `addCaption`, any writers that format times, and comparators that sort captions by start. I'll let the compiler find the remaining references. Reflection or serialization keyed on the field name would not be caught that way, so I still need to search for those. For tests, I want to pin down the de-duplication rule: three captions that start at 5000 ms load as 5000, 5001 and 5002, and the same holds in each format. I also want a round trip of a sample file from each format to produce identical output before and after the rename.